The pouch hit-test in BagScreens wraps the per-column width in redundant parentheses, as in `(18) * leftPouchStackCount`, which reads like a leftover from a removed expression. The bounds checks should read cleanly, and the hit areas for the pouch bands must behave exactly as they do now.

The method treats a click as landing on a pouch band when the pouch has at least one stack column, the x coordinate falls within 18 px per column beside the image, and y is at or above bottom - 90 and below bottom - 22. The left pouch extends leftward from `left`, and the right pouch starts at `left + imageWidth`. The width term is written `(18) * count` in both places. The parentheses around a bare literal do nothing, and they make a reader wonder whether something used to be inside them.

The fix is to drop the parentheses on both sides so the expressions read `18 * leftPouchStackCount` and `18 * rightPouchStackCount`. Multiplication already binds tighter than the surrounding subtraction and addition, so the computed bounds stay identical. I am not pulling 18 out into a named constant, because the comment above already explains the number. A quick check that clicks just inside and just outside each band give the same results as before would be enough.